The order-creation screen's view contract names the map-pin methods after unrelated behaviour. showLoading and hideLoading show and hide the pin. showRouteProgress places it, and showCustomView sets its state. This misleads anyone reading the presenter or view state. The methods should be named for what they do to the pin, consistently with the departure map screen.

Today the fragment's showLoading and hideLoading only call stateablePin.show() and hide(). showCustomView passes a MapPinState to stateablePin.setState(). showRouteProgress takes a position and previousCenterY and moves the pin, returning early when the center is negative. Meanwhile the generated view state already calls its commands ShowPinCommand, HidePinCommand, UpdatePinCommand and UpdatePinPositionCommand. So the method names are the odd ones out. I'll rename to showPin, hidePin, setPinState and updatePinPosition. Renaming the method names is cheaper than adding new methods and keeping aliases, because that would leave two names for one behaviour.

This is a pure rename, so behaviour must not change. The strategy annotations stay as they are, and the replay semantics of the position call stay the same. The interface, its implementations, the view-state class and its command apply methods, and the presenter call sites all have to move together. The departure map fragment's showCustomView and setMapCenter get the same new names, so its view interface probably needs the same edit. The doc comment about replaying "progress" should now talk about the pin position. A test should confirm that the presenter's empty-address path still shows the pin and that an estimate still sets the expected pin state.